The row adapter and the click handler in the map selection list use misleading local variable names. In `getView`, the view holder for a row is called `route`, which reads like route data, so lines such as `route.routeView` are confusing. In the click handler, the value read from a row's "line1" entry is called `title`, although the comments say it is the route number sent to the next screen and to tracking. I want these names to say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In `getView`, a `RowViewHolder` is either created and attached with `setTag` when `convertView` is null, or fetched back with `getTag`. That local is named `route`, so the code reads `route.routeView`, `route.routeBackground` and `route.titleView`, and the holder is passed into `highlightLabel` as `route`. The same method also has a separate `routeNum` string, so "route" refers to two different things nearby. In the item click handler, `rowAtPos.get("line1")` is stored in `title`. The comment just above says "line1" is the route number, and that value goes into the `SELECTED_EXTRA` intent extra and `mapTracker.trackSelection`. The name contradicts the comment and is easy to confuse with the real `title` in `getView`.

I am renaming the holder local to `holder`, the usual name for the view holder pattern, which makes it plain that `holder.routeView` is the route badge inside the holder. In the click handler I rename `title` to `routeNum`, matching the name `getView` already uses for the route string. I could rename the fields instead, or add a typed row model in place of the `Map<String, String>` rows, but that would touch more code than needed. Two local renames are enough to fix how it reads.

This is a rename only. The colour test with the 180 level cutoff, the `setColor` call on the shared background, the length check before `highlightLabel`, the `invalidate` call, and the intent extra key all stay as they are. I am not touching the rendering logic in this change. Every use of each local must be updated, including the `highlightLabel(routeNum, holder, context)` argument and both the `putExtra` and `trackSelection` calls. A missed reference would fail to compile, so the compiler will catch it. Both variables are local to their methods, so nothing outside the file depends on these names.

Because behaviour must stay the same, a test should confirm that clicking a row still sends that row's "line1" value both as the `com.brimenex.mctstracker.SELECTED_EXTRA` extra to `SelectedTrackerActivity` and to `trackSelection`. For the adapter, a test should check that a recycled `convertView` still returns the same holder from its tag and shows the expected route number and title text.